BundleExporter calls helpers with unclear names. It copies the state and provider maps with v_2.l0 and builds the final Bundle with j_2.A. A reader cannot tell what these calls do without tracing them. Related files already have the same problem for coroutine intrinsics, argument checks and radix checks. The exporter should call the standard Kotlin and AndroidX helpers directly, so the code reads plainly. Its behaviour must stay exactly the same: the same pairs go into the same Bundle.

Right now the exporting branch copies data.d, a LinkedHashMap of MutableStateFlow values, with v_2.l0. It walks that copy and writes each current value through data.l. It then does the same for data.b, the provider map, and all of this happens before data.a is read. The Pair array that results is copied with Arrays.copyOf and passed to j_2.A, which returns the Bundle. From the way they are used, v_2.l0 probably takes a snapshot copy of the map, so writing through data.l during the loop cannot disturb the iteration. j_2.A probably builds a Bundle from pairs. I still need to check both against their bodies before I swap them.

If they do what I expect, MapsKt.toMap is the Kotlin equivalent of the snapshot, and BundleKt.bundleOf is the AndroidX equivalent of the builder. The swap only touches imports and the three call sites. The iteration order and the read of data.a after both writes are untouched. One edge case to keep in mind: toMap returns different kinds of map for empty, single-entry and larger inputs. Only the entries are iterated here, so that should not matter. The other files get the same treatment with IntrinsicsKt/COROUTINE_SUSPENDED, throwIllegalArgumentException and checkRadix. A test should export a state map and a provider map and check that the Bundle's keys and values are the same as before. It should also check that providers still see the state values already written.